In LocationAty's onCreate, the boolean that holds the fine-location permission check is named `check`, which hides that it is true when permission is missing. Readers of the permission branch can misread it. The variable should say what it means, with no change in behaviour.

In onCreate, `check` is set to true when checkSelfPermission for ACCESS_FINE_LOCATION does not return PERMISSION_GRANTED. The following `if (check)` then goes into the branch that tests shouldShowRequestPermissionRationale. A reader could easily take `check` to mean "the check passed" and read the whole block backwards. The comment above the branch, about only a toast appearing and no new request being made, makes more sense once the condition plainly reads as "not granted".

I'm renaming the local to `notGranted` and using it in the `if`. I'm not flipping the comparison to a positive `granted` with a negated condition, because that would touch the logic where a rename alone makes it clear. The variable is local to onCreate, so the `if` is probably its only use, and I still need to check for any later reference in the method. Behaviour doesn't change, so there's nothing new for a test to pin down.